If one class in a club's schedule comes from the backend without a sub-location, the list layout of the schedule screen seems unable to show its classes. Every class should still be listed, the one lacking a sub-location included, with no failure. A missing optional field on a single event should not blank the whole schedule for members, and a regression test should lock that in.

The schedule list probably reads each event's sub-location as if it were always present. When the backend leaves it out, building the list likely throws or stops partway through, so nothing appears. Existing tests only use event data where every event has a sub-location, which is how this slipped through. The fix belongs where events are parsed or displayed: treat the sub-location as optional, use an empty value or skip it. I still need to check which code reads the field. Dropping events that lack it is the wrong fix, because the class would vanish from the list.

For the test, I reach into the fake BackendServer's private state field by reflection. I remove subLocation from the HIIT entry in mfEvents, then open MFActivityScheduleList with a LIST-layout module. A tall screen qualifier keeps every row laid out. The test waits for "Pilates" to appear, which proves the list itself rendered. It then checks that "HIIT" is also there, which proves the event without a sub-location is still shown and not silently skipped.